TaskAdapter no longer builds. The filter action interface, the filter hints holder, the scan device input class and the resource attendee type it calls into have been given readable member names, and the scan input class now lives in a different package. The adapter still calls the old single-letter members and imports the old location. It also casts to the Compose State type without a type argument, which Kotlin rejects. The adapter should compile again and dispatch each filter, scan and attendee callback with the same arguments as before, so the booking and visitor screens keep working.

TaskAdapter is a dispatcher: each numbered branch casts `first`, `second` and `third` to concrete types and forwards them to a callback. Branch 1 and branch 2 cast to `androidx.compose.runtime.State` with no type argument and read `.value`. Kotlin has no raw types, so those casts do not compile. I only read the value and cast it again at once, so `State<*>` is the right fix. A concrete type argument would mean an unchecked cast for no gain.

The filter branches call `actions.f`, `.g`, `.d` and `.h` on FilterActions, passing `hints.a`, `.e`, `.d` and `.b` from FilterHints. Those members are now `onRoomSelected`, `onFloorSelected`, `onDatesChanged` and `onAreaSelected`, and the hint fields are `categories`, `types`, `size` and `equipmentTypes`. I have to keep each branch's old pairing exactly and only swap the names, so that `f` with `a` becomes `onRoomSelected` with `categories`, and so on. Some pairings look odd at first, such as `onDatesChanged` taking `size` together with an Option3. I won't reshuffle them here. That needs a separate look at the FilterActions implementations, because changing what gets passed is a behaviour change, not a rename.

ScanDeviceInput has moved to `com.velnenor.sonymap.newsetup`, so the import changes, and its `a` field is now `id`. ResourceAttendee's `a` is now `resource`. Both are forwarded unchanged, alongside `UserPresenceStatus` and `ResourceAction` respectively. I should search the project for any other import of the old `app.visitor2.ScanDeviceInput`, and for remaining uses of the old single-letter members, since other call sites probably need the same edit. The remaining branches appear to cast to types unaffected by these renames, but I'll let the compiler confirm that.

A test should pin down that each filter branch calls the matching action method with the same hint field as before. A fake FilterActions that records calls, plus a FilterHints with distinct values per field, makes a crossed field visible. The same approach fits the scan branch, which should hand `id` and the status to the lambda. It also fits the attendee branch, which should hand `resource` and the action. For branches 1 and 2, a test that passes a real `mutableStateOf` value shows that the star-projected cast still unwraps correctly.